The comment list header's layout params are set with the bare numbers -1 and -2. A reader has to remember that these mean full width and height fitted to content. The same layout should be written so its meaning is clear at a glance, with no change in behaviour.

In CommentActivity the header is inflated from header_b7_comment_m with a null parent. It is then given new ViewGroup.LayoutParams(-1, -2). That is full width and content height, which is what the header needs, since the rating, score rows and tag rows fill it in later. The values are right. The problem is only that the literals say nothing, and a later edit could easily swap them or mistype them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those constants are -1 and -2, so the width and height stay exactly the same. I'm not changing the type of the params or the null inflate parent, and setHeaderAndEmpty(true) stays as it is. Nothing else has to change. No new test is needed beyond checking that the header still spans the full width and sizes to its content, including when the list is empty.